The animation player's size accessors have their names swapped. getWidth and getHeight give the hot-spot offset used to position a frame, and getAnchorX and getAnchorY give the frame's box size. Callers that trust the names get it backwards, and the code misleads anyone reading it. Make the names mean what they say, and keep the on-screen drawing, clipping, layout and tiling exactly as they are.

In AnimationPlayer the draw path takes its rendering offsets offX and offY from set.getWidth() and set.getHeight(). For the non-single case it takes the box size boxX and boxY from set.getAnchorX() and set.getAnchorY(). getMaxHeight, which says it returns "the tallest box", takes the maximum of getFrameAnchorY, and falls back to getAnchorY when m_sets is null. So width and anchor are crossed at the frame-set level and again at the player level. The frame-set accessors are where this starts. I am correcting their meaning, so getFrameWidth and getFrameHeight give the box and getFrameAnchorX and getFrameAnchorY give the hot spot. Then every use inside the player switches to match: offsets come from the anchor, boxes from width and height, and getMaxHeight reads getFrameHeight, falling back to getHeight. I also move the width and height accessors after the anchor ones.

I could leave the data alone and only rename the player's methods. But that would keep the frame-set accessors lying, and Frame's clip test reads those directly. So I fix both layers. Every caller then has to swap too: Frame's clip bounds and getBounds, PageView layout, CachedSpriteDrawer, DcChallengeScreen, LevelState, AchievementScreen, and probably more. Any caller I miss would flip silently, so I should search for every use. A test should render a sprite whose hot spot differs from its box and check that the pixels, the clip decisions and the getMaxHeight results match the old output, including when m_sets is null.